After the device-operation types were reorganized, the binding-success screen no longer lines up with what `callServer()` on the safe box returns. The finish action, which renames the newly bound safe box to the chosen alias, has to build and keep working.

In the click handler, the fragment disables `finishButton`, shows loading on `functionButton`, and stores `fragment.safeBox.callServer()` in a local typed as `DeviceOperation`, with no cast. That only compiles if `callServer()`'s declared return type is assignable to `DeviceOperation`. Across the project, `DeviceOperation` is now the type `callServer()` call sites cast down to in order to use `prepareTask`, `startTask` and `startWithMap`. `DeviceTaskContract` is probably the more general type that `callServer()` now declares, though I still need to check that.

I could add an explicit cast to `DeviceOperation`, as the other activities do. This fragment never calls those methods, though. It only builds the single-entry `name` map from `getAlias()` and then treats the result as a `KdsCloudRequest`. So I simply type the local as `DeviceTaskContract` and add no new cast. The existing `KdsCloudRequest` cast and its `ClassCastException` caveat stay as they are. A test should pin down that clicking finish disables the button, shows loading, and sends a request carrying the alias under `name`.